When an mcOBJECT is disposed, only its main transform `tra` is released. The other transforms it holds stay allocated, which leaks native or graphics resources every time an object is torn down. Disposing an object should release every transform it owns.

Right now `dispose()` releases the tables but leaves them in their vectors. Among the transforms, it disposes and nulls only `tra`, and the doc comment says so outright. The object also holds `traTemp`, `traMove` and `traScale`. None of these is touched, so whatever each one wraps survives the owning object. That is probably a leak whenever objects are created and thrown away repeatedly.

The fix is to give each of the three extra transforms the same null-guarded dispose-then-null treatment `tra` already gets. The null check matters because any of them may never have been created. Nulling them also makes a second call to `dispose()` harmless. The doc comment should change to say that all transforms are disposed and nulled. I still need to check whether any code reads these fields after `dispose()`, since it would now find null. A test should call `dispose()` twice without error, including on an object whose extra transforms were never created, and confirm all four fields end up null.